The session helper that sends a command and returns the terminal's single reply has an unclear name, `send2`. It sits next to `send` and `command` and reads like a numbered variant of `send`, not like a call that sends and then waits for an answer. It needs a name that says what it does, so the user-write flow and the command helper read plainly.

Right now the session offers `send`, which only writes a frame, `send2`, which sends and then returns `readFrame()` without judging the answer, and `command`, which calls `send2` and throws an IOException unless the reply is ACK_OK. The user upload path calls `send2` twice with CMD_USER_WRQ: first with the 72-byte record, then, on any non-OK answer, with the 28-byte record. The "2" says nothing about the read-back, so the retry logic looks more obscure than it is.

I am renaming it to `request`, which fits the request/reply pattern and sits well beside `command`. I am not folding it into `send` with a flag. The user-write retry needs the raw reply, and `command` already covers the must-be-OK case. This is a pure rename, so behaviour stays the same: same arguments, same default empty data, same frame returned. The callers here are `command` and the two CMD_USER_WRQ writes. I still need to search the project for other uses of `send2` before renaming. A test should check that a non-OK reply to the 72-byte write still leads to the 28-byte retry, and that `command` still throws on a non-OK answer.